The code that fetches and shows the "other apps" popup calls the HTTP client, HTTP request and listener types, and JSON reader types through short, unclear names such as com.badlogic.gdx.b.b, com.badlogic.gdx.a_2.a and com.badlogic.gdx.utils.e. These names probably do not match the libGDX library the project builds against, so the class cannot be built or maintained. It should use the public libGDX networking and JSON API. Behaviour should stay the same: download the list and the pictures, use the cache, and report success or failure to the listener.

Right now AppShowManager does two jobs with libGDX. It fetches the app-list JSON, which goes through the cache or a GET request with a timeout, and it fetches each app's picture. It also parses the list with a JSON reader and a serializer. Every libGDX call uses a name I can't read. The client is a com.badlogic.gdx.b.b. The request is a com.badlogic.gdx.a_2.a, set up by calling two overloads both named a(). The listener has two callbacks, and both are also named a(). The response status is read through response.b().a(). On the JSON side the code calls parser.a(is), root.a("market").a(), root.a("app").s() and json.a(AppInfo.class, ...). I can't check these against any libGDX API I know, so the class can't be built or reasoned about.

The cause is simply the naming. The fix is to map each call to its public libGDX counterpart. The request becomes Net.HttpRequest, set up with setUrl and setTimeOut. The client becomes NetJavaImpl, and the request goes out with sendHttpRequest. The listener becomes Net.HttpResponseListener, with handleHttpResponse and failed. Status comes from getStatus().getStatusCode(), and the body from getResultAsStream(). For parsing, I use JsonReader.parse, JsonValue.get(...).asString() and iterator(), and Json.fromJson. I'd rather use NetJavaImpl directly than go through Gdx.net. This manager runs inside an ordinary Android activity, probably with no libGDX application set up, so a global Gdx.net may not exist there. NetJavaImpl needs nothing beyond the library itself.

The main thing to watch is the listener contract. Net.HttpResponseListener has a third method, cancelled(), which the old two-callback form did not have. Both anonymous listeners, the one in the JSON fetch and the one in the picture fetch, must implement it or the class won't compile. I'll add an empty body for now, and I still need to look at whether anything here ever cancels a request. Timeouts and connection errors still go to failed, which keeps calling listener.onFailed() and dismissing the progress dialog.

For parsing, the behaviour should carry over exactly. root.get("market") returns null when the key is missing, so asString() throws a NullPointerException. The existing catch then dismisses the dialog and drops the whole list, as the comment describes. Json.fromJson still throws SerializationException on a bad entry, so the branch that deletes the cached file keeps working. AppInfo has public fields pkg, url and country, which Json fills by name; market and drawable are set afterwards by this class. The second pass, which runs when allAppInfo is empty, iterates root.get("app") again with the same calls. The comments about parsing before saving the cache, and about needing a Looper on the callback thread, still apply unchanged.

Beyond this file, the libGDX core artifact has to be on the app's dependency list for these classes to resolve. The Muzei art provider probably has the same naming problem with its Artwork builder and provider callbacks, so it needs the same treatment in the same pass. Otherwise the build stays broken.

A test should check the parsing paths using a cached JSON file. A well-formed list should produce AppInfo entries with market copied in and this app's own package skipped. A missing "market" key should leave no entries and close the dialog. A malformed entry should delete the cache file. For the network path, a failed request should reach onFailed. The Robolectric setup the project already uses is probably the natural place to drive these.